In Last30DaysJunkBlocked, the download callback names its string parameter `idNum`, but the value is a request identifier such as "API_GET_JUNK_BLOCKED_LIST", not a number. The misleading name makes the callback harder to read. Rename it so it describes what it holds, without changing any behavior.

`finishDownloading` overrides a callback from the interface it implements. It takes a String `idNum` and a boolean `apiSuccess`. When `apiSuccess` is false it returns early and leaves the loading overlay to the login flow. Otherwise it switches on the string against constants like "API_GET_JUNK_BLOCKED_LIST". The parameter is a request identifier string, so the "Num" suffix suggests a meaning it doesn't have. I'll rename it to `id` and update the one use in the `switch`.

In Java, parameter names aren't part of an override's signature. The interface declaration and other implementers can keep whatever name they use, and no callers need to change, though the interface may be worth aligning later. This is a pure rename, so the early return, the case labels and the `isLoadingPage`/`errorCode` handling all stay the same. The test only needs to confirm the class still compiles and the junk-blocked list still loads as before.